Creating a symbolic link over SFTP puts the link in the wrong place when the connection treats the user's home directory as the root. The link path comes from this file system, but it reaches the server unchanged, not resolved against that root. Links should land where the file system path says, with or without the user-dir-is-root setting.

Today createSymbolicLink passes linkPath straight to channel.symlink. It treats it as a raw server path, "used as given". The channel's working directory is the file system root, and with userDirIsRoot that root is the user's home directory. So a path like "/sub/link", meant relative to the file system root, is read by the server as an absolute path outside the home directory. The fix is to resolve linkPath through fs.resolveFile and send relPath of the result. That path is relative to the root and decoded the way SftpFileObject decodes its names. A root-relative path works in both modes because the working directory is always the root. The target stays as given, since symlink targets are stored literally and may be relative to the link.

relPath currently takes an SftpFileObject. resolveFile returns a FileObject, so I widen the parameter to FileObject. It only uses getFileSystem and getName, which FileObject has. The javadoc needs updating to say the link path belongs to this file system. A test should create a link with userDirIsRoot both on and off and check that it appears under the home directory.